The QR code generated for a record puts its title into the link's query string raw. When the title has non-ASCII characters, such as Chinese, the encoded link is not a properly formed URL. The title should be percent-encoded so that scanners and the hybrid page that opens get a valid link.

GenerateQRCodeActivity builds the URL passed to EncodingHandler.create2Code, at size 600, by placing `titles` straight after `title=`. Any non-ASCII text, spaces, `&` or `#` in a title ends up unescaped in the query. A `&` would cut the parameter short, and Chinese characters produce a URL that depends on each reader to handle it. Wrapping only the title in android.net.Uri.encode fixes this. That needs the Uri import. The `id` is probably numeric, so I leave it as it is. Uri.encode escapes every reserved character, which is the right behaviour for a single value. Encoding the whole URL would mangle the `#` fragment and the path.

The WebTest check that decodes the QR bitmap with QRCodeReader needs updating. It currently expects the raw "轩逸" in the decoded text. It should now expect the percent-encoded UTF-8 form "%E8%BD%A9%E9%80%B8", which pins down that the title is encoded.